Push messages that arrive without a notification block, meaning data-only messages, currently show nothing. Handling them throws on a null notification, and the exception is only logged. A notification should still appear in that case, with an empty title and text, and tapping it should open the home screen. Also, when a notification's PendingIntent already exists, it should pick up the newest intent extras instead of reusing stale ones.

In onMessageReceived I fetch message.getNotification() and later call getTitle() and getBody() on it with no null check. The existing comment already admits that data-only messages give null here. The dereference then throws inside the builder chain, the catch logs it, and the user sees nothing. The smallest fix is to guard those two calls: pass the title and body when notification is non-null, otherwise pass null, which NotificationCompat accepts and treats as no text. I could return early instead, but the goal is that these messages still post a notification that opens HomeActivity. So I keep the flow and update the comment to match the new behavior.

The PendingIntent always uses request code 0. If a matching one is still pending, the system hands that one back with whatever extras it had first. Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT and FLAG_IMMUTABLE makes the current intent's extras replace the old ones. A test should send a data-only RemoteMessage and check that a notification is posted with no title or text and that nothing reaches the catch. It should also send two messages in a row and check that the second one's extras reach HomeActivity.